The test harness's screen log misses screens. It only looks at whichever page or dialog is on top when it polls, so anything shown and replaced between two polls never appears. The opening video page on launch is one example. The launcher test needs to check that the video comes right before the cache protocol page on first run. Every page and dialog should be recorded once, in the order it was shown.

Right now each poll compares DialogReact.getShowing() with the stored page and logs "page" plus getMainComponentName() when it changes. It also compares ShadowDialog.getLatestDialog() with the stored dialog and logs "dialog" plus the class name, skipping dialogs whose enclosing class is DialogReact. Both checks only see the current top. A React page that opens and is replaced within one poll, which the splash video probably is, leaves no trace, and two plain dialogs in a row collapse into one entry. I'll instead keep a count of dialogs already logged and walk ShadowDialog.getShownDialogs() from that index onward, so each dialog is logged exactly once and in order. To tell a React page from a plain dialog without the enclosing-class test, I look at the first child of android.R.id.content. If it is a ReactRootView I log "page" with its getComponentName(); otherwise I log "dialog" with the simple class name. A missing child fails the instanceof check and falls back to the dialog label. The cast assumes every shown dialog has a content ViewGroup, which Robolectric dialogs should have.

The DialogReact.getShowing() check stays, but only to drive the cacheProtocol and login reactions, since those act on the live page. The launcher test should assert "page splashVideo" sits right before "page cacheProtocol", and that the permissions entry follows it. It should also give the shadow ActivityManager a large memory figure, probably so the device qualifies for the video.